Screens such as the series detail need a filter chip whose label is its whole content, with no content padding. Today every caller must pass a padding argument, even when it has none to give. A shorter chip form without that argument is wanted, so these callers stay simple and consistent.

The only chip entry point takes a contentPadding object between border and content, probably the method just above. Its body passes everything on to CommonViews.outlinedButton, as outlinedButton does too. The new callers have no padding to give. Each one would have to spell out a null in that spot, which is easy to get wrong among eleven positional arguments. Java has no default parameters, so the natural fix is an overload. It drops the padding argument and calls the full FilterChip with null in its place. That keeps a single path into CommonViews, and the behaviour can't drift apart.

The overload has ten parameters and the padded form has eleven, so calls stay unambiguous. I still need to check that CommonViews.outlinedButton accepts a null contentPadding and falls back to no padding rather than failing. A test should pin down that the short form gives the same node as the full form called with a null padding. It should also check that the click handler and enabled flag still pass through.